The file-info rename test sets the name field and clicks the save button directly, which works even when the button is hidden. It should act the way a person would: make the save button appear, clear the name, then tap save. Otherwise it can pass for something no user could do.

Right now the test calls setText("") on et_name and then performClick on iv_setting. performClick fires whatever the view's visibility, so the test never shows that the save button is actually reachable. As I understand the screen, the save button shows only once the name differs from the current one, so clearing an untouched field straight away is not a path a person can take. The other job tests are moving to the shared AppDriver helpers for the same reason. I expect AppDriver to refuse views a person could not reach, though I still need to confirm exactly what it checks. The music notification test keeps its own tap for controls that sit in no window.

So I drop the EditText import and type through AppDriver. First I type "note" so the button appears, then type "" to clear the field, then use AppDriver.click on iv_setting. A comment explains why the test types twice. The idle call and the assertions stay as they are: the activity is finishing and the file keeps its name, with no rename sent. The test should fail if the button is unreachable, or if an empty name triggers a rename.